The report screen and the group screens set their black text colour by parsing the hex string "#000000" every time a label or date button is styled or reset. This happens in onCreate and in the reset paths that run when the single-day or date-range toggle is tapped. Parsing a constant string over and over is wasteful and noisy to read. It also makes the colour look like something that might be customised when it is simply black. The screens should keep looking exactly as they do, with the same plain black text, expressed clearly and consistently.

Right now the RaporAl activity styles its date-selection controls through AQuery chains ending in textColor(Color.parseColor("#000000")). That happens for the "< Tarih Seçiniz >" single-day button, the "< Başlangıç Tarihi >" and "< Bitiş Tarihi >" range buttons, and the tek_gun_tv and gun_aralik_tv labels. The calls sit in two places. One is the setup code. The other is the listeners that run when the user switches between tek_gun_btn and gun_aralik_btn, which clear rapor_list, blank the date strings, and put the placeholder text back. Every one of those passes parses the same seven-character string into an int.

Nothing here is broken. It is wasteful and it reads badly. "#000000" is opaque black, and Android already has that value as Color.BLACK (0xFF000000). parseColor on a six-digit hex adds a full alpha channel, so the two produce the same int. Swapping one for the other cannot change anything on screen, so I can do it mechanically.

I could pull the colour out into a colors.xml resource or a private static final field. That would be heavier than this needs. The value is the standard black, not a brand colour. The framework constant already names it, and adding a resource would mean resolving it through the context in each fragment. I am deliberately leaving the "#36C6D1" teal calls alone, on hasenat_tv, sayfalar_tv and gruplarim_tv. No framework constant matches that colour, and pulling it out into a resource is a separate decision. Color.WHITE on the navbar titles already follows the pattern I'm moving to, which is some support for this choice.

The same pattern is copied into sibling screens, and I want them consistent. FragmentGrupHasenatimRaporAl has the matching date-toggle resets and setup block, working on person_task_list instead of rapor_list. FragmentGrupHasenatimKayit colours isim_tv black. FragmentGrupHasenatim colours grup_olustur_tv and tum_gruplar_tv black. All of these get the same swap. Other black parseColor calls may still exist elsewhere in the project, and a search is worth doing. I'll keep this pass to these screens.

There are no real edge cases. Color.BLACK and the parsed value are the same int including alpha, so text drawn against the toggle_hasenat_ekle_t backgrounds looks the same. The comment above the reset block in RaporAl says it shows the choose-a-date message instead of failing on null. That behaviour does not depend on the colour, and the surrounding clear(), date reset and visibility changes stay as they are. The ordering of typeface, textSize and textColor in each chain also stays the same. AQuery applies these independently, so the order was never significant.

For a test, the useful thing to pin down is that nothing visible moved. A unit assertion that Color.parseColor("#000000") equals Color.BLACK records why the swap is safe. A UI-level check should open RaporAl and confirm the single-day button's current text colour is black after launch. It should repeat that after toggling to the range mode and back, and check that both range buttons are black after selecting gun_aralik_btn. The same checks are cheap to repeat on the group report fragment, since it runs the same toggle logic.